The LGPD banner repository still loads its banner through an older request-with-cache helper, while the project is moving to a shared network-bound caching pattern. The banner should keep its current behaviour: fetch, store the JSON and cache time, and decide from that time whether to show. It also has to cope with no stored data yet.

Right now `callService` hands `requestWithCache` four pieces. `onSuccess` writes the response as JSON plus the current time to `LgpdStorage`. `shouldShowResponse` points at `shouldShowBanner`. `serviceCall` calls `fetchLgpdBanner`. `localResponse` parses the stored JSON back with Gson. The shared helper expects the same roles under different names. Those are `saveCallResult`, `shouldFetch`, `fetch` and `loadFromDb`, so the mapping is one to one. I'm keeping the save and load lambdas as they are rather than rewriting how the data is stored.

The real difference is that `shouldFetch` is probably called with whatever `loadFromDb` produced. On a first launch, or when nothing is cached, Gson parsing an empty value can yield null. So `shouldShowBanner` has to take a nullable `LGPDResponse`. Its decision rests on the cache date and the stored proceed click date. I still need to confirm its body never dereferences the response. Other callers of the old helper probably need the same move, and whether the old helper can go is still to be checked.

Tests should pin down three cases. With nothing stored, the service is called and the JSON and date are saved. If the data was cached today and a proceed click date exists, the banner is not fetched again. A null cached response must not crash.